The coin, rule and column list adapters each carry their own copy of the same list plumbing: a context field, a backing list, and identical count, item and item-id methods. The coin goods adapter is one of them. This duplication means any fix or behaviour change to basic list handling has to be made in several places and can drift apart. I want the coin goods adapter to share that common behaviour with the others. What the screen shows and how exchange works should stay the same.

Right now CoinListAdapter extends BaseAdapter directly. It keeps a final context and a goodsList that starts as an empty ArrayList. getCount, getItem and getItemId simply delegate to that list, with getItem returning Object and the id being the position. The sibling adapters, CoinRuleAdapter and ChildColumnAdapter, have the same boilerplate. So I'm moving all three onto a generic ListBaseAdapter that holds the context and an items list. This adapter becomes ListBaseAdapter<GoodsItem>. The constructor passes context to super, setGoodsList assigns items and notifies, and getView reads from items. The LayoutInflater call keeps using the inherited context. orderList and the ordered-goods check stay here because they are specific to this screen.

I'd rather inherit than pull the list into a helper object. The three classes differ in getView and how data arrives: replace in setGoodsList and setData, append in addData; this one also keeps orderList. A base class removes the overrides outright. That means items has to be a protected, non-final field, since setGoodsList reassigns it while ChildColumnAdapter calls addAll on it. It also has to start as an empty list, or getCount would throw before any data is set, as the old ArrayList default prevented. I still need to check the base does both.

One edge case stays as it was. Passing null to setGoodsList fails later in getCount, the same as before. getItem probably becomes typed as GoodsItem, so I need to check callers that cast its result. A test should pin down that getCount matches the list passed in, getItem(i) returns that GoodsItem, getItemId(i) equals i, and an empty adapter reports zero.